The DTO serializers in app.pririlia.live type their child-serializer arrays and b() results with the unclear name J3.a_2. That hides what these values are. They should be typed as kotlinx.serialization KSerializer, so the code reads clearly and matches the library's own interface.

ForecastDtoSerializer reads ForecastDto.$childSerializers into a local J3.a_2[]. Its b() builds and returns a J3.a_2[] holding the N3.g_2.a serializer three times, for code, hi and lo, plus $childSerializers[3] for hourly. The same J3.a_2 type runs through every DTO and its serializer: Forecast, WeatherDoc, Catalog, Channel, ScheduleItem, Manifest and LiveStatus. I'm using the library's KSerializer here rather than adding my own alias. That only holds if the N3 serializer objects actually implement KSerializer, and I still need to confirm that before relying on it.

This is a type-only change. Element order and contents stay the same. Index 3 still aliases $childSerializers[3], so the decoder and b() keep sharing one instance. The declaration in ForecastDto and the local in the decode path must change together, or the assignment won't compile. The same goes for ChannelDtoSerializer's a.a_2.y() results. A test should check that b() still returns four entries in descriptor order and that a forecast round-trips unchanged.